The same-bank transfer test (job 15: paying another customer of this bank by account number) no longer matches the screen. The "GOLOMT" transfer form now uses a new data-bound layout, but the test still looks up the old custom widgets by view id and taps the first visible button. It also signs in and builds the activity intent by hand, so it never checks that the transaction tab's entry actually opens this flow. The test should reach the form the way a user does, confirm it gets the "GOLOMT" type, and drive the new form's fields.

Today `open()` signs in as "bold" and builds a `TransactionActivity` intent with `type` set to "GOLOMT", then launches it through Robolectric directly. `beneficiary()` casts `R.id.beneficiary_account_number` to `GEditTextCheck` and focuses the `edt_value` child inside `beneficiary_account_name`. The test body reads the name from a `GEditTextCheck`, types into `GEditAmtCheck.getEdtText()`, and clicks `shown(activity, Button.class).get(0)`. All of these depend on the old widget tree. Once the form is rebuilt as a binding-backed layout, the casts and ids no longer describe what is on screen. Picking the first shown `Button` is fragile too, because the continue action may not be a `Button` any more.

To get into the flow, I start from the transaction tab using the base class's `fromTransactionTab` with the menu's `golomtButton`. I assert that the resulting intent carries "GOLOMT", then hand it to `launch`. This tests the real entry point and not an intent I made up. I drop the explicit `signIn` here, assuming the tab helper already signs in. I still need to check that in the base class.

For the form I get the binding from the top fragment's view with `DataBindingUtil.getBinding`. I could look up each new view by id, but the typed fields (`accountNumberInput`, `beneficiaryNameInput.editText`, `amount.setAmount`, `mIconView`) are tied to the layout itself, so a renamed or moved field breaks the build and not just a run. I wrap this in a small `form()` helper. `beneficiary` and the test body then share one lookup, and the name wait reads `form.beneficiaryNameInput.getText()`.

The remitter picker still uses `R.id.remitter_account`, and the confirmation steps (`TransactionConfirmationFragment`, `btn_confirm`) stay as they are. The test should pin down three things: the tab opens the GOLOMT type, moving focus to the name field fills in the holder's name, and pressing the form's action with 45000 reaches confirmation. The rest of the test after confirmation is unchanged.